The community owner's management screen sets up the status bar through a call with an unclear, unreadable name (`e.x.a.b_2.b`). Nobody can tell what it does from reading the screen. This code should say plainly what it does to the status bar, and the screen should look exactly as it does now.

In `initEventAndData`, the fragment calls `e.x.a.b_2.b` with `Objects.requireNonNull(getActivity())`. It then sets the toolbar title, builds the menu and hides `tvAddFollow`. The call's name says nothing about its effect. I plan to point it at a named status-bar helper in `app.common.util` and call its dark-mode setter. Other call sites are getting the same kind of cleanup, such as `ClassicsHeader`'s colour setters and `TagBus.getInstance`. Wrapping the old call in a local private method would leave the unclear name in place, so I go to the shared utility instead. I still need to check that this helper does exactly what the old call did, not just something with a similar name.

I keep the `requireNonNull` guard, so a detached fragment still fails at once, as the comment says. Nothing else in the method changes. A test should open the screen and check that the status bar looks the same as before. It should also check that the toolbar title "社群主" and the hidden follow button are unaffected.